The slider coroutine types its captured state as the unclear `E.h0_2` and writes through an opaque `h` method. Callers already read the value with `getFloatValue`. The field and constructor should use the readable Compose float-state type and its setter, so the sync code is understandable and consistent across screens.

Right now SliderValueCoroutine holds a field typed `E.h0_2` and, when its body runs, first calls `d0.c_2.e0(result)` and then `slider.h(value)`. The body has no suspension point. The caller in Screens casts the remembered `held` object to `E.h0_2` and reads it back through `getFloatValue` for the Slider. The same object is clearly a mutable float state, so I want to type it as `MutableFloatState` and write it through `setFloatValue`. That keeps read and write on one named interface, and the cryptic `h` call goes away. I am keeping the `int` value field. Passing it to `setFloatValue` widens it to a float implicitly.

The rename has to happen in step at the call sites. Screens casts to `MutableFloatState` where it builds SliderValueCoroutine. ScreenCards does the same where it builds FloatSetCoroutine, which probably needs the same treatment. SliderValueHandler and ActionDispatchLambda also receive this state, so they need a look. The header comment should be updated to match. A test should check that running the body sets the state's float value to the captured integer, and that `e0` still runs before that write.